The transaction test breaks because the Tagihan (bills) tab now holds the order together with a won auction. The test expects exactly one row, with the order first. It should instead find the Keripik Singkong order wherever it sits and check that its price matches the transfer amount.

Right now the test opens MainActivity after btn_lihatTagihan, picks the TagihanFragment tab, and asserts count(tagihan) is 1. It then reads row 0 for "Keripik Singkong" and for the tv_harga price. The bills list now has a second entry, the won auction, so the count check fails. Row order is probably not guaranteed either. The list may also fill in asynchronously, so reading it right away could catch it half-loaded.

So I'll wait with waitFor until the count reaches 2, naming it "the order beside the won auction" so a timeout says what was expected. Then I look through rows 0 and 1 for the one whose text contains "Keripik Singkong" and compare its tv_harga with Helper.convertRupiah of prefs().transaksi!!.nominal_tf. Filtering by text is better than fixing an index, because it doesn't depend on sort order. The home() helper in the shared base class also has to skip activities that earlier screens start, not MainActivity. The dibayar() and pembelian steps after this stay as they are.